The friend model classes (AndroidFriend, FacebookFriend, CalleVelFriend, SocialNetworkStatus) sit directly in the top-level friends package. They are mixed in with activities and loaders there. They should live in a dedicated data-model subpackage so the friends feature has a clear layering, and every consumer must keep compiling.

This serialization class imports AndroidFriend, FacebookFriend, CalleVelFriend and SocialNetworkStatus from com.ixmevel.callevel.friends. Those classes are moving into com.ixmevel.callevel.friends.data.model, so these imports will no longer resolve. The fix here is only to repoint the four imports to the new package. Friend stays in the friends package, so its import is left alone. RKWebClient and the Gson imports are unaffected. No serialization logic changes. Gson keys off field names and reflection, not package names, so the JSON shape should stay the same. Any custom type adapters registered by class literal probably still work once the imports resolve.

The same move touches many other callers. Other serializers, the retrofit client, adapters, database managers, a Kotlin ViewModel, and classes in the friends package itself now need explicit imports from the new subpackage. A compile of the whole project is the real test. A round-trip serialization test of each friend type would confirm the output is unchanged.